In the seat/room list, the selected room label loses its highlight as soon as the list scrolls and rows get recycled. Sometimes the highlight also shows up on a different room's label. The highlighted label should always match the room the user actually tapped, including after scrolling, so users can tell which seat is chosen.

Right now the adapter only marks selection inside the click handler, by calling selectView(v) on the tapped TextView. It keeps the marked views in ivlist so that it can clear the old one when a new one is tapped. The selected state lives only on the View. When RecyclerView recycles that view for another RoomListBean, the highlight goes with the view to the wrong room, and the original room's row comes back unhighlighted.

I'll keep the selection in the data by storing the tapped item in a selectedItem field. The click handler sets it before calling selectView, so the listener still runs after the new state is in place. In onBindViewHolder, I compare by reference. If the bound item equals selectedItem, I call selectView on seattempItemMess, which should also clear the previously tracked view. Otherwise I explicitly setSelected(false). Reference equality is fine as long as the data list isn't replaced with new objects. If it is, the selection is simply lost, which is acceptable. A test should select an item, scroll it off-screen and back, and check that only that row is selected.